POST requests over the HTTPS client, and the plain HTTP client too, put parameter keys and values into the body exactly as given. A value containing '&', '=', '+' or '%' reaches the server altered or split, so a login with a name like "liu&bei=1" or a password like "shu+han%41" breaks. Posted values should arrive at the server exactly as the caller supplied them, as GET parameters already do. Separately, when a request fails part-way, its connection pool is never released. Resources should be freed on every path, not only on success.

Today the POST method in HttpsClient builds the body by joining each `entry.getKey() + "=" + entry.getValue() + "&"` with no encoding. A comment there already points out that this differs from getBodyStrByGet. Because the body is form-style, any '&' or '=' in a value changes where the server splits pairs. A '+' will probably decode as a space, and a '%' followed by hex digits as some other character. A signed request, where the signature is computed over the raw values, then probably fails on the server as well. The fix is to pass both key and value through `URLEncoder.encode(..., HTTP.UTF_8)`. UTF-8 matches the content charset the method already sets on the params.

The one subtle case is a null value. Plain string concatenation turns a null value into the text "null". `URLEncoder.encode` would instead throw on null, so I wrap the value in `String.valueOf` to keep sending "null" rather than failing the request. The debug log line and `mErrorCodeStr` keep showing the raw, unencoded key and value. That is deliberate: they are for a human reading the request, not for the wire.

The second problem is cleanup. Both the POST and GET methods create a `ThreadSafeClientConnManager` as a local inside the try block. They call `httpclient.getConnectionManager().shutdown()` only at the end of the try, after the response has been read. Any exception, such as a ClientProtocolException, a timeout or an IO failure, skips that call and leaves the pool alive. I could copy the shutdown into every catch, but a finally block already exists in both methods, so it is the natural home. To reach the manager from there, I hoist `cmg` out of the try, initialise it to null, assign it where it is created today, and call `cmg.shutdown()` in finally under a null check. The null check covers failures before construction. I use `cmg` directly rather than keeping the httpclient reference alive, because it is the object that owns the pool. The call goes after the response-code fallback and before the reader is closed; that reader close should still be looked at, since the manager is already shut down by then.

The same two flaws exist in HttpClient's GET and POST methods and in HttpDownloadClient's download paths. There the local is a DefaultHttpClient, so I hoist that variable instead and shut down its connection manager in finally. In HttpClient's POST I apply the same UTF-8 encoding with the `String.valueOf` guard, so the two clients behave identically. I should also check whether any other caller hand-builds a POST body and would now be double-encoded.

A test should send a POST through both HttpClient and HttpsClient against a local server. It should register a user whose name contains '&' and '=' and whose password contains '+' and '%', then log in with a signature computed over the raw values. It should assert that the nickname returned in the JSON matches the original string exactly. That pins down encoding on both transports and confirms the server sees the same values the signature was computed over.